The compiled GraphQL selection lists are built through calls with opaque names like CompiledField.a_2(...).c(). That makes them hard to read and to check against the schema. They should use the library's readable field builder API, so the selections are understandable and maintainable, with the same fields in the same order.

Right now adModuleOptions builds three compiled fields, __typename, id and adModuleType, each as a non-null string. Each one goes through CompiledField.a_2(name, type).c(). The names a_2 and c say nothing about what they do. I read them as constructing a builder and then finishing it, and I make that explicit by calling com.apollographql.apollo.api.CompiledField.Builder(name, type).build(). I write the name fully qualified so it can't clash with a same-named type elsewhere in the package. I keep the field names, their order and the q_2.b(stringType.putMetric()) type expressions exactly as they are.

The same rewrite is going into the sibling selection objects. There, d(...) becomes selections(...), the p_2 fragment builder becomes CompiledFragment.Builder, and argument builders become CompiledArgument.Builder. This file has no arguments or nested selections, so only the plain builder applies. Other users of CompiledField.a_2 probably still need a look. A test should check that the resulting selection list keeps the same names, types and order as before.